In the list view, a row whose item has no picture can show another item's image. When the row's view is recycled, the old picture stays in place. Rows without a picture should show no image, so users do not see a picture from an unrelated shop.

Right now the adapter's convert code only touches iv_pic when item.getPic() is non-empty. It builds the URL with getLXQ_SJURL and hands it to ImageHelp.displayImage. When the picture is empty it does nothing at all. Because SingleLayoutListView reuses row views, that ImageView still holds the bitmap from whatever item it showed last. The comment above the check even states this behaviour. There is a second, subtler problem: a load started for the earlier item may still be running. It could finish after the row has been rebound and paint the stale image anyway.

So in the empty branch I cancel any pending display task on iv_pic through ImageHelp.getImageLoager().cancelDisplayTask, and then clear the drawable. Clearing alone would not beat a late-arriving load. I clear to null rather than set a placeholder because the visible code does not show an obvious placeholder resource to use. I also update the comment. A test should scroll a list that mixes items with and without pictures and check that the picture-less rows end up blank.